Replies to some HTTP requests never arrive. When a screen sends a request through the shared HTTP helper and passes a response handler that nothing else keeps, such as an inline anonymous handler, the success or failure callback sometimes never runs. The screen then stays waiting, for example with its dialog still open or without moving to the next page. Every request should reliably deliver its result to its handler on the main thread, whether or not the caller keeps a reference to the handler, without callers having to change how they make requests.

Every request in this class goes through one static AsyncHttpClient. The static methods take a caller's AsyncHttpResponseHandler, and the instance get and post methods create a fresh private inner handler for each call. Neither path keeps that handler anywhere after the call returns. As I understand the library, it reaches the response handler from the main thread only through a weak reference. So when the only strong reference sits with the running request, the handler can be garbage-collected between the worker finishing and the main thread running the posted callbacks. The reply is then dropped without any error. Anonymous handlers, like the one the new add-bank-card screen passes to the static post, are the typical case.

I don't want every caller to keep its handler in a field, because that is easy to forget and the instance path has no caller object to keep it in. Instead I give the client my own thread pool through setThreadPool. In beforeExecute it adds the request Runnable to a synchronized static set, which keeps the handler strongly reachable, probably through the request. In afterExecute it posts the removal to the main looper rather than removing at once. The main queue runs in order, so the callbacks the request posted while running are handled before the removal. The pool itself is configured like a cached pool: zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue.

Importing android.os.Handler clashes with the private inner class named Handler, so I rename that class to ReplyHandler and update get and post to use it. Its behaviour stays the same. Requests that throw still reach afterExecute, so they are released too. The set only grows while requests are in flight.

A test should send a request whose handler nothing else references, run a garbage collection before idling the main looper, and then check that the handler's callback ran. The same test should cover the instance path and check that the set is empty once the looper is idle.